Theme previews do not appear when a file path has a dot before its extension, for example a directory name containing a dot. The preview image is looked up at the wrong base path and is never found. Previews should load for these paths too.

In ThumbnailLoader, the view's tag is cut at the first "." to get a base path. That base path then gets ".png" appended to find the preview image. A tag with an earlier dot, such as a directory or host with a dot in it, is cut too early, so the lookup misses. Cutting at the last dot removes only the real extension, so "themes/x.svg" gives "themes/x". The guard stays `index > 0`: no dot, or a dot only at index 0, still skips the preview. A remaining edge case is a dot in a directory when the file has no extension. Then the last-dot cut lands inside the directory, and I accept that.

The same first-occurrence assumption exists in Request.loadBitmap. There the folder name is built from the text between the first "/" and the first "?" of the URL. With a full URL like "http://h/a/b.zip?v=...", that takes the host and path. It should be the last "/" and last "?", so that change goes with this one. Tests should pin down the ThumbnailLoader base path for a tag with a dotted directory and for tags with no dot or a leading dot. For loadBitmap, a test should pin the folder name for a full URL.